Several Robolectric test classes each define their own private copies of the same small helpers: typing into a field, reading a field's error, and waiting for a toast. Some tests also wait for a toast through an inline idleUntil call. The copies have begun to drift apart: one error helper reads through EditText, another through TextView. The helpers should live in one place, and every test should use them the same way.

Right now TrainingsTest declares a private Activity.type that calls setText on an EditText. AuthFlowsTest, JobsAndExpertsTest and ProfileTest each repeat it. AuthFlowsTest and ProfileTest also have their own awaitToast wrapper around idleUntil and latestToast. Error readers exist in AuthFlowsTest and JobsAndExpertsTest, one casting to EditText and the other to TextView. The coupon test in TrainingsTest still calls idleUntil("the refusal") { latestToast() == "Coupon not valid" } directly. All of them already extend AppTest, which holds view, idleUntil and latestToast, so that base class is the natural home for the shared helpers.

I'll put type, error and awaitToast into AppTest as public members and add the EditText and TextView imports there. Error will read through TextView, since that covers EditText too. Then I'll delete the private copies, because a private member extension with the same signature in a subclass would clash with the base one and fail to compile. The inline toast waits in TrainingsTest and JobsAndExpertsTest switch to awaitToast. The only visible change is the failure message, which becomes "toast '…'" in place of "the refusal". What the tests assert stays the same. I should still check each test class's imports: EditText and TextView may now be unused, and other test files may carry copies of these helpers too.